The notice parameter payload can include a list of video channels under "video_channel_defs", each with a channel id and a channel name. NoticeParamDef ignores that list today, so callers have no way to read the channels. Parse the list so it is available alongside the other notice parameters.

NoticeParamDef's parser reads a series of list fields from the notice JSON. Advertisements, video ad defs and relevants each go through parseList, paired with a per-element parseObject. The "video_channel_defs" array never gets read, so the channel data is dropped. VideoPushDef already holds channelId and channelName with setters, but it has no static parser. That is why the list could not be hooked up the same way as the others.

I'll give VideoPushDef a static parseObject(JSONObject). It returns null for a null object and uses JsonUtils.optStringEmpty for "channel_id" and "channel_name", so missing keys become empty strings. Then I add one parseList call that feeds setVideoChannelDefs, right beside the other lists. I still need to confirm that NoticeParamDef has a videoChannelDefs field with that setter. I also need to check how parseList handles a missing array and null elements. Tests should cover a populated array, an absent key and an entry that lacks channel_name.